The pagination listener interface, its implementations and the approver loaders still type their request parameter as a project-local ApiCall wrapper. The code that performs the requests hands over Retrofit calls. The callbacks should use the same call type the network layer uses, so the listeners compile against the real interface. Helper calls with unclear names should read as the Kotlin null checks they are.

In PaginationResultListener, onRetrieveFailure and onRetrieveSuccess take an ApiCall as the first argument, because PaginationV2.PaginationV2Listener declares them that way. Failure reloads through ApprovalDialogHelper.loadTransactionsThenOpenFund with the extras unchanged. Success null-checks the items and then writes the "topup" list into the shared extras Bundle. The interface is moving to retrofit2.Call<?>, so every implementer has to match or it no longer overrides. That includes TransactionListPaginationListener and ExpensePaginationListener. Only the parameter type changes, and the method bodies keep their current behaviour.

I write the null check as kotlin.jvm.internal.Intrinsics.checkNotNullParameter with its full name. That way this file does not rely on whichever Intrinsics import it currently has. The label "items" stays the same, so a null list still fails with the same parameter name. Any remaining callers that still build or pass ApiCall need a look, because they probably break now. A test should call both callbacks with a Retrofit Call. It should confirm that success adds "topup" to the same Bundle the caller passed in, and that failure leaves the extras without it.